The overlay-permission toggle listener still calls meaningless short accessors on its host fragment and binding: v(), overlaySwitch, and a helper b_2.b. These no longer match the renamed host fragment and its binding. The listener should work against the current names so it compiles and stays readable.

OverlayPermissionListener mirrors the checked state onto the host's binding switch. It then builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. If an activity resolves the intent, it starts it with request code 1252. Today it gets the activity through host.v() and writes to binding.overlaySwitch. The host fragment now extends the standard androidx Fragment and uses real lifecycle names such as getActivity(), so those calls need to follow. The switch in the binding is probably toggleShowOnLock now, which is what ManageOverlayClickListener is moving to. The URI is built through an unclear helper, android.support.v4.media.b_2.b. A plain new StringBuilder("package:") is clearer and gives the same string.

The behaviour stays the same: the switch is set first, the intent is started only when resolveActivity returns non-null, and the request code remains 1252. Nothing else moves.

getActivity() can return null if the fragment is detached, just as v() could before. I keep that as is rather than adding guards. I'd check that the binding field really is toggleShowOnLock. A test should pin down that toggling sets the switch and launches the intent with this app's package URI and code 1252. It should also check that nothing launches when no activity resolves.